The view-model factory has dead locals that read companion objects and are never used: `AccountLookup.Companion` and `MethodViewModel.Companion`. The first forces `AccountLookup` to keep an empty companion object only so it can be referenced. These dead reads should go so those types stop carrying placeholders.

In the factory, one branch assigns `lookupCompanion = AccountLookup.Companion` and another assigns `viewModelCompanion = MethodViewModel.Companion`. Nothing reads either local afterwards. The only effect is that each companion class gets loaded at that point. `AccountLookup` declares an empty `companion object` for no reason other than these references. The same pattern shows up elsewhere: `FieldSpec` has a `Companion` placeholder field, and `TaggedHolder` has unused reads of it and of `AddressRegistry.FORMATS`. I am cleaning these up across files.

Here I drop both locals. That lets the empty companion on `AccountLookup` be removed. Whether `MethodViewModel`'s companion has other users still needs a look before touching it, so I leave the class alone for now. Class initialization order is the one thing that could shift, and an empty companion does no work, so nothing should change at runtime. A test should confirm the factory still builds the `AccountLookup` and method view models as before.